The RetrofitHelper accessors are named as if they return data, like getSupplierInfo and getMinePageInfo, but they return API service interfaces. That misleads readers and blurs service access with actual data. The accessors should be named for the service they expose, and every caller should follow.

Right now loadData in this activity calls RetrofitHelper.getSupplierInfo().getSupplierCategoryInfo(brand_id) to get an Observable for the supplier categories. The accessor hands back the supplier Retrofit service, but the name reads like it returns a supplier info object. Next to a method such as getSupplierCategoryInfo, the chain looks like it asks for info twice. I'm renaming the accessors in RetrofitHelper to getSupplierAPI and getMinePageAPI. A deprecated alias would also work, but it would leave two names for the same thing, so a straight rename is cleaner.

Because the old name goes away, every call site has to move to the new name in the same change, or the build breaks. That covers this activity, the other upload, list and prop activities, the login screen, MinePageKrFragment and CategoryFrament. Other callers probably exist and still need a search. Behaviour shouldn't change: the same service method is called with the same brand_id and subscribed through ProgressSubsriber. A clean compile, plus a check that the category load still fills the screen, is enough verification.